FeedingRecord.hashCode folds fields in through helpers with unclear names, L1.a_2.a and u.i_2.a, that do not say what they do. The hash should read as a named, shared combining step, as in the other pet data classes, while producing exactly the same values.

Right now FeedingRecord.hashCode starts from animal's hash times 31 and folds in food through L1.a_2.a. It then adds Double.hashCode(portionGrams) and multiplies by 31, folds in meals through u.i_2.a, adds stockKg's Double hash and multiplies by 31, and adds stockFrom's hash last. The two helper names are opaque, and the same helpers show up in WalkEntry, WeightEntry, Animal, PetEvent, Expense and others. So I am moving every caller onto one HashCodes class in a hashing package: combine for object fields and combineInt for int fields. That is better than inlining the arithmetic in each class.

The argument order has to stay identical: the running value, then 31, then the field for combine, and the int first for combineInt. The new bodies must match the old helpers exactly, including null handling, because persisted or cached hashes and equals consistency depend on it. A test should check known field values against the current hash results.